Server paths and image-resize suffixes are written as string literals at every call site. In this image view the thumbnail request hardcodes its own resize query. Changing a path or the thumbnail size means hunting down every copy, and the copies can drift apart. These values should live in one shared place so a single edit updates every caller.

In `WaitImg.setData`, the code first shows a thumbnail by appending the literal "?imageView/1/w/180/h/180" to the URL. It then loads the full image through `getBitmapUtils().display` with a callback that switches the progress bar. The same habit of inline literals shows up across the app for endpoints like "/login", "/register", "/getQiniuToken" and "/user/option/option/phone". Those are being moved onto the config class `XQ`, which already holds `Server`. I'm doing the same here: a shared constant, `XQ.SuoNormal`, carries the thumbnail suffix. A local constant inside `WaitImg` would leave other thumbnail users with their own copies.

This file needs an import of `com.dramerel.conf.XQ`. The constant must be added to `XQ`, and whether it matches the old 180×180 query needs a check. The full-image load and the progress bar handling stay as they are. A test should confirm that the thumbnail request still goes to the image URL plus the same resize query it used before.